The image-loading code in the home detail adapter relies on Glide's deprecated SimpleTarget, which is untyped: it casts the loaded resource to Bitmap by hand and is not tied to the item's ImageView. Port it to a current, typed target that is bound to the row's image view. Keep the existing scale-to-width display behavior.

Right now each item's image is loaded with Glide using a placeholder and fallback of default_head, into an anonymous raw SimpleTarget. Its onResourceReady takes an Object and casts it to Bitmap before calling showBitmap, and there is a helper that scales the image to the item width while keeping its aspect ratio. SimpleTarget is deprecated, and because it is not attached to a view, Glide probably cannot cancel or reuse the load when the holder is recycled. That risks stale images landing in the wrong row. The raw types also hide mistakes until a ClassCastException at runtime.

I'll switch to BitmapImageViewTarget built on holder.getView(R.id.iv) and override the typed onResourceReady(Bitmap, Transition<? super Bitmap>), passing the bitmap straight to showBitmap without a cast. I want the typed ImageView target, not CustomTarget, because it binds the request to the view, which matters in a recycling list. I still need to check two things. First, the request should produce bitmaps, probably via asBitmap earlier in the chain. Second, showBitmap's parameter types need to accept the typed transition. A test should check that rapid scrolling does not show mismatched images and that the placeholder still appears.